The list item composables pass their remembered click handlers to the clickable modifier through a cast to `ba.a_2`. It is unclear what that type stands for. The same no-argument callback is typed several different ways across the UI code: `ba.a_2`, `Action`, and `kotlin.jvm.functions.Function0`. That makes the code hard to read and hard to keep consistent. The handlers in the artist, album and grid cards should be typed as the standard Kotlin zero-argument function type, matching the rest of the codebase. Click behaviour should stay the same.

In `ListItemContent`, each card remembers a click handler through the composer. One example is the `ArtistSelectAction` built with `onClick` and the item. The card then passes the handler to `FoundationModifiers.clickable` together with the sized, card or full-width modifier, `false`, `null` and the flags value 7. At all three call sites the cast goes to `ba.a_2`, and it is unclear what that name means. The rest of the code base is moving the same callbacks to `kotlin.jvm.functions.Function0`. That includes the `clickable`-style calls in the download and playlist screens and the `invoke()` calls in `StateSetterAction` and `DispatchingFunction`. This file should match them.

I considered introducing a local alias or keeping `ba.a_2` and documenting it, but both would keep the split naming that this work is meant to remove. Casting to the standard `Function0` keeps the argument type explicit and makes the contract obvious. The modifier arguments, the flags value 7 and the remember/update pattern all stay as they are. Only the declared type of the handler argument changes. The cast can only succeed if the remembered handler classes implement `Function0`. I still need to check that `ArtistSelectAction` and the other handler classes used here do. I also need to check that `FoundationModifiers.clickable` takes `Function0` in that position, or the code will not compile or the cast will fail at runtime.

A test should confirm that tapping each of the three card types still calls `onClick` with the right item. It should also confirm that the remembered handler is reused across recompositions rather than rebuilt.